When a category that needs syncing is deleted from the drag list, the step that waits for the sync reset and then opens the delete confirmation is an inline anonymous action. It cannot be named, reused or tested on its own. It should open the dialog for the right row, and each category row should record where it sits in the source list.

Today, in ItemViewHolder's delete handling, a category for which operateListener.requiresSync(data.detail) is true calls SyncManager.resetSync with a lambda that calls showDeleteDialog(curPosition, moreIndex). Otherwise moveItemIntoMore(curPosition, moreIndex) runs straight away. I want that deferred step to be a small named callback class that takes the holder, curPosition and moreIndex. The holder has no direct handle on the adapter that a separate class can reach. So I give it a final field, outer, set to CategoryDragListAdapter.this, and the callback opens the dialog through it. I prefer this to keeping the lambda because the class can be built and run by itself, and it states exactly what it carries. I still need to check that resetSync accepts this callback type. The positions are captured at click time, as the lambda captured them, so if the list changes during the reset they may be stale. That behaviour stays as it is.

I also add a public index to ItemData and set it to i while building category items. More rows do not set it, so it stays 0. Tests should check that running the callback opens the dialog with the same curPosition and moreIndex. The no-sync path should still move the item at once. Category rows should carry their source index and more rows should carry 0.